Response handlers across the app compare the server's reply code against bare numbers: 4001 for an expired or invalid login token, and 2000 for success. The numbers are repeated in many activities, including the maintenance detail screen, store lists, refunds, orders and the garage. This makes the meaning of each branch hard to read and makes a mistyped code easy to miss. The checks should refer to the server's response codes by name, in one shared place. Behaviour must stay exactly the same: same token clearing, same login redirect with isTokenError, same toasts.

In MaintenanceDetailActivity there are two response handlers. Each first confirms that the code and message are non-empty. Then it runs Integer.parseInt on dataBean.getCode() and compares the result with literal 4001 and 2000. On 4001 it shows the "用户信息已失效" toast, clears the stored token and starts LoginActivity with isTokenError true. On 2000 it casts getData() to a bean, MaintenanceDetailBean in one handler and ResponseTokenBean in the other. Other activities repeat the same numbers, sometimes with hasToken or isLogin in front, and sometimes with a != 2000 check that shows the server message. Nothing ties these numbers together, and each file explains them only in comments.

I'm replacing the literals with named constants in a ServerResponseCode class under com.evrilix.app.core.net: TokenError for 4001 and OK for 2000. The reply code stays a string that gets parsed, so the constants are int values compared after parseInt. I'm keeping parseInt where it is. Switching to string comparison or an enum would change how non-numeric codes behave, and this sweep should not do that. Today a non-numeric code throws NumberFormatException, and that stays true. The branch structure also stays as it is, including hasToken and isLogin guards, the existing toasts and the token clearing. The only thing that changes is the name used in each comparison.

Each touched activity needs the import added next to HttpRequestURL. More activities than the ones I'm editing here probably still use 4001 and 2000 literals, so I'll search the project for both numbers and convert every comparison I find. Tests should fix the constant values at 4001 and 2000. For one handler, a 4001 reply should still clear the token and open login with isTokenError, a 2000 reply should still reach the data path, and any other code should still reach the existing fallback.